The app should monitor how smoothly the lists on Hippy pages scroll and report each page's smooth score to the host. The monitor needs to be on from the app's start. Existing loader tests that expect the "monitoring is off" answer (-10002) must keep passing once it is on.

The application's base-context setup will switch on the performance monitor right after HippyGlobal.init, in list-scroll mode, with XPM's own logging and stack sampling off. SmoothScoreTest asserts that HippyGlobal.isOpenPerformance is true under the manifest's application. That means LoaderModulesTest, which also runs under Robolectric with that application, probably now starts with performance open. Its check that reportSmoothScore on PerformanceModule answers code -10002 for the named page would then break, because that answer depends on monitoring being off.

This test stands for a host that never enabled monitoring. So before the call I set HippyGlobal.INSTANCE.setOpenPerformance(false) directly, and I extend the comment to say that SmoothScoreTest covers the enabled path. I prefer this to changing the expected code: the test keeps pinning the disabled answer, and the global flag is set explicitly so it no longer depends on what the application start did or on test order.